The association callback that hands a loaded list of group associations to the view is named as if it only carried associations refused for lack of permission. In fact every association query in the group association presenter delivers its full results through it. The misleading name and doc comment confuse readers and implementers of the view interface, so the callback should be named and described for what it actually delivers.

In the group association presenter, each query method (the link page, links by kind, links by pair and links for group) fetches a list of WiSeGroupAssociation and, if the view is attached, passes it to view.filterDeniedPermissions. The interface javadoc says this callback receives associations refused for lack of permission. Yet ParentGroupDetailsActivity uses it to fill its adapter with setAssociations. So the name and comment describe something the code doesn't do. The fix is to rename the callback to onAssociationsLoaded and reword the javadoc to say it receives the associations a query loaded. I'm not adding a second callback or splitting out a real permission-filtering path, because nothing here filters by permission.

The rename has to reach the interface, all four presenter call sites, the activity override and the fake view in GroupAssociationPresenterTest. Any other implementers still need a look. The parameter name failedResults in the interface is also misleading. Behaviour doesn't change, and the null-view guards stay as they are. The tests should still pin down that each query delivers its list to the view through the renamed callback.